StorageStrategyManager is hard-wired to the concrete StoragePathManager class. Its constructor, its field and updateStoragePathManager all take only that class, and refreshing paths means calling refresh(null, null). That makes the strategy awkward to reuse with other storage path sources and awkward to exercise in isolation. The manager should work against the general storage path abstraction, so that any path provider can be supplied or swapped in later. Its refresh and space-check behaviour should not change.

Today StorageStrategyManager keeps a StoragePathManager field, takes one in its constructor and in updateStoragePathManager, and passes it on to both space checkers. refreshStoragePath calls refresh(null, null). The comment there says that with both arguments null the call only re-reads the manager's paths. So the only thing the strategy needs from the path source is to re-query path information. The checkers then read paths from the same object. Tying all of this to the concrete class is more coupling than the behaviour calls for.

I plan to retype the field, the constructor parameter and the updateStoragePathManager parameter as StoragePath, imported from the storageservice package. refreshStoragePath will then call queryStoragePathInformation() directly, which says what the null-argument refresh was used for. I could keep the concrete type and only hide refresh(null, null) behind a helper, but the strategy would still be tied to one implementation. The abstraction is what lets another provider be passed in. The method keeps its name, updateStoragePathManager, so existing callers only have to pass something typed as StoragePath.

This only compiles if InternalStorageSpaceChecker and SdCardStorageSapceChecker accept a StoragePath both in their constructors and in their updateStoragePathManager methods. That still needs a check. I also need to confirm that StoragePathManager implements StoragePath. If it does not, every caller of the constructor will need changes. One edge case: queryStoragePathInformation() must behave the same as refresh(null, null), with no side effects lost. A test should use a fake StoragePath and check three things. A refresh calls queryStoragePathInformation. After updateStoragePathManager, both checkers read from the new instance. Refreshes go to the same object the checkers use.